Asking for a test page with the "session" parameter does nothing when that page is already the current one: the old page, with its old state, comes back. Naming a page should always start it fresh, so a user can reset to a known starting point.

Today getTestSession hands back the stored TestSession whenever the HTTP session already holds one and the "session" parameter is either missing or equals the stored page's simple class name. So a link that explicitly names TableTestSession, while a TableTestSession is already running, keeps whatever layout and paging state that page has built up. The cause is the name-equality shortcut. What I want is simple: the parameter means "start this page anew", and only its absence means "continue". I'll drop the class-name comparison so that the stored page is reused only when name is null. Everything after that check stays as it is: the default to "TableTestSession" and the creation path. I also need to reword the class comment and the method comment to match.

Edge case: a request with no "session" parameter and nothing stored still creates a TableTestSession. A test should show that repeated plain requests keep the state, for example a paged view staying the same on a later plain GET.